The network state type that network managers create for cellular transports is named as if it were Wi-Fi. Anyone reading the managers, logs or status code gets a misleading picture of the current connection. The cellular state should carry a name that says cellular.

In DefaultNetworkManager, the TRANSPORT_CELLULAR branch builds a WifiState with a probeConsumer. Wi-Fi itself is already handled earlier by WifiConnection, with a signal strength and a networkProbe. So WifiState only ever stands for cellular, and its name invites confusion with WifiConnection. NetworkStatus.toString already labels it "cellular". The fix is a rename of the class to CellularState, leaving its behaviour alone. It keeps only the probe field, its equality compares classes, and it has no toString override. A new wrapper type or a flag on WifiConnection would add code for what is only a naming problem.

The rename has to reach every place that builds or matches the type. That means this manager, WifiNetworkManager, WifiApi26NetworkManager, LegacyNetworkManager and the anyMatch check in NetworkStatus. Anything else in the project that still refers to WifiState, including tests, probably needs a look too. A test should check that a cellular-only network produces a CellularState. It should also check that NetworkStatus reports cellular=true for that network.